The screen tests each tap buttons their own way. HelpTest and ScoreboardTest each keep a private click helper that calls performClick and then idles. Other tests call performClick directly, or borrow helpers from ProfileTest. These taps can run into the screens' double-tap guard and click delays, and nothing checks that a click was actually handled. I want one consistent, reliable way to tap a view across the screen tests, HelpTest included.

HelpTest has a private click(Help, int id) that looks up the view, calls performClick and then idles the main looper. It idles only after the tap, not before. That matters here because the test taps the next and prev arrows back to back. If the screens guard against repeated taps within 500 ms, a second tap can land inside that window and be ignored, and the page asserts would then fail for the wrong reason. The helper also drops performClick's return value, so a tap that nothing handles goes unnoticed. ScoreboardTest has its own copy of the same helper, StoreTest does the same thing inline, and AvatarTest borrows ProfileTest's.

I'm making Screens public and giving it a single click(View). It idles, asserts that performClick returned true, idles again, and returns the latest dialog so dialog-opening taps can chain off it. HelpTest then drops its private helper, imports click instead of idle, and passes help.findViewById(...) directly. Taking a View rather than an activity plus an id lets the same helper serve views inside dialogs and list rows. The Help test should still walk all five pages forward and back, check that the arrows are hidden at each end, and check that close finishes the activity.